The TT native ad loader still calls base-class members by their old names: `resetLoadingState`, `onLoadFailed(String)`, `adId` and `doShow`. Sibling loaders such as `BannerExpressAd` and `RewardVideoAdapter` are being moved to a common vocabulary, so this class drifts from the shared API and probably no longer compiles against the updated base. The static helpers and `showAd` should keep their behaviour. They should do so through the shared lifecycle calls: moving on to the next source, reporting a failure with a message, reading the loader's tag, and completing a show.

Right now `TtNativeAdLoader2`'s static helpers `resetAfterEmptyLoad` and `resetAfterError` call `resetLoadingState()`. `notifyEmptyResult` and `notifyError` pass their message to `onLoadFailed(message)`. `getAdId` reads the field `adId`, and `showAd` calls `doShow()`. Each call sits inside the same timing wrapper using `System.currentTimeMillis()`, and that wrapper stays as it is. The other loaders are switching to the same base names. In `BannerExpressAd`, failure paths now call `loadNext()` and `reportLoadFailure(...)`, and tag getters read `logTag`. `RewardVideoAdapter` pairs `reportLoadFailure(errorMessage)` with `loadNext()`. So this class has to follow, or it falls out of step with the base it extends, `BiddingAdLoader2`.

The mapping I'm using is as follows. Resetting after an empty or failed load becomes `loadNext()`, which advances to the next source. Message-carrying failure notification becomes `reportLoadFailure(message)`. The id getter reads `logTag`, matching `BannerExpressAd.getAdId`, which now also returns `logTag`. `showAd` finishes through `finishShow()`. I'm keeping the helpers' names and signatures rather than inlining the base calls at every caller, because outside code probably calls these wrappers. Renaming the wrappers too would widen the change for no gain.

Some things still need a look. The base class has to expose `loadNext`, `reportLoadFailure(String)`, `logTag` and `finishShow` with visibility this class can reach. `getAdId` now returns whatever `logTag` holds, so any caller that expected a real placement id should be checked. Callers that invoke both a reset helper and a notify helper will get the next-source step and the failure report in the same relative order as before, because each helper still makes exactly one call. A test should show that the empty and error paths each trigger exactly one `loadNext` and one `reportLoadFailure` carrying the given message. It should also show that `getAdId` returns `logTag` and that `showAd` reaches `finishShow`.